On the follow list screen, when a request fails, the row a user just tapped keeps showing the toggled follow state even though the server never accepted it. A failed load-more also leaves the page counter advanced, so the next scroll skips that page. Both should stay consistent after an error.

The failure callback now only stops the refresh spinner when pageNum is 1 and shows the message in a toast. The follow button probably flips the tapped item's state locally before the request returns, so a failed follow or unfollow leaves the model wrong. Load-more probably increments pageNum before requesting, so a failed request leaves it one page ahead. I'll keep the tapped item in clickedBean. On failure, if it is set, I flip it back by tab: status from isFollowed() on tab 0, isAttention from isFansFollowed() on tab 1. Then I clear it so a later list error can't touch it.

If no item is pending and pageNum is above 1, the failure came from a paging request, so I step pageNum back. A failure on page 1 needs no step back. The two cases are separate, so an action failure never rolls back the page. Other tabType values only clear clickedBean. I still need to check that the row redraws after the model flips back, and that a success path clears clickedBean too. Tests should cover: a failed follow on each tab restores the old state, a failed load-more retries the same page, and a failed refresh leaves pageNum at 1.